The fit-mode view manager has fallen out of step with the classes it drives. The curve effect, the blur filter, the composite bind group and the sticker group have renamed or reshaped their members, so this file no longer builds against them. I want it updated to the current APIs with no change in behaviour. The offscreen curve effect should stay capped at 540. Guideline and front-datum drawables should still be cleared, and the sticker group should still return to clip-layer mode. The blur amount should still come from the blur filter, and a zero amount should still skip blurring.

Today the manager sets up the curve effect by turning on offscreen rendering and writing an integer 540 into `params.maxSize`. On teardown it calls setter methods on the bind group for the guideline and front-datum drawables, and calls `setMode(IMGMode.CLIP_LAYER)` on the sticker group. Wherever it needs a blur amount, it reads `params.strength` from `findBlurFilter()`, falling back to 0f. That happens in `getResultBitmap`, in the blur-refresh coroutine and in the fallback paths. The companion files already use the newer shapes: the sticker mode is set through a `mode` property, and the image group is reached through properties rather than getters. This file is the one left behind.

The fix is mostly mechanical. The effect's parameters now live under `curveParams`, and `maxSize` there takes a float, so the literal becomes 540f. Nothing else about the cap changes. The blur filter exposes its amount as `curveParams.radius`. I'll read that at all four call sites so they stay consistent. Patching one and missing another would let the preview and the exported result disagree. For the drawables and the sticker mode, Kotlin property assignment is what the classes now offer, so I'll assign null and `IMGMode.CLIP_LAYER` directly. Inside the `with(sandwichView)` block, the stale-request check compares against `sandwichView.effectedKey`. I'll write it as the bare `effectedKey`, which probably still resolves to the same receiver's property. That is worth a quick look in case another `effectedKey` comes into scope.

One thing needs care. `getResultBitmap` decides whether to skip blurring with `blurStrength - 0f < 0.0001f`. That condition and the `?: 0f` fallback stay exactly as they are. Only the source field changes. I should check that `radius` is on the same scale `strength` was, because `applyBlur` receives it unchanged. If the units differ, the output would silently change even though everything compiles. The other call sites in the activity and coordinator use renamed members too (`fitViewManager`, `processedBitmap`, `compositeEditView`). Those are handled in their own files, but I should build the whole module to confirm nothing else still points at the old names.

A test should pin down four things. `getResultBitmap` returns `currentBitmap` untouched when the blur filter's radius is zero or no blur filter exists. A non-zero radius produces a blurred bitmap. After setup, the curve effect has offscreen enabled and a max size of 540. After teardown, both drawables are null and the sticker group is in `CLIP_LAYER` mode with stable mode off.